The start screen reads and writes the device-connect preference using the raw key string "DEVICE CONNET" and bare 0/1 values, repeated in several places. The key is misspelled, the meaning of 0 and 1 only lives in comments, and one control stores values inverted from the other. That makes it easy to write the wrong value or key and silently break whether the gimbal connection screen is shown. The preference should be referred to consistently and readably everywhere it is used, while keeping the stored values, the saved key, and the behaviour for existing users exactly as they are.

Right now NewStartActivity compares OptionHelper.getDeviceConnect() against a literal 0 in three places: to preselect the toggle, to decide between startDeviceConnectActivity and startCameraActivity, and to pick the inverted position for the MultiToggleButton. It writes through OptionHelper.setInt("DEVICE CONNET", ...) in two listeners. The first stores the toggle position as is. The second maps item 0 to 1 and item 1 to 0. Each meaning is explained only in a comment, and the misspelled key is typed out three times.

I want OptionHelper to own the key and the two values as named constants: PREF_DEVICE_CONNECT, DEVICE_CONNECT_YES and DEVICE_CONNECT_NO. Every comparison and write here should then go through those names. The constant's string must stay byte-for-byte "DEVICE CONNET", and YES must stay 0 and NO 1. Otherwise already-saved preferences are read wrongly, and getDeviceConnect probably reads the same key inside OptionHelper, which I still need to check. I'm not fixing the spelling of the stored string, because that would need a migration. The first listener still stores the raw position. That holds only because position 0 lines up with YES, so I'll leave the comment there explaining it. The inverted mapping in the MultiToggleButton listener becomes explicit constants per case, which removes the chance of flipping it by mistake.

While I'm here I'll drop the redundant cast on findViewById for nsa_mtb, in line with similar cleanups elsewhere. A test should pin down four things. The stored key string is unchanged. YES is 0 and NO is 1. Selecting MultiToggleButton item 0 stores NO and item 1 stores YES. A stored YES routes to startDeviceConnectActivity, and anything else routes to the camera.